The location-permission result callbacks unbox `Map<String, Boolean>` values directly. If a requested permission key is missing or null in the result map, the callback crashes with a NullPointerException. A missing or null entry should be treated as "not granted", so the callback shows the usual settings hint instead of crashing.

In `LeaveReportBackBottomSheetFragment`, `onActivityResult` negates `result.get(ACCESS_COARSE_LOCATION)` and `result.get(ACCESS_FINE_LOCATION)` directly. That auto-unboxes each `Boolean`. If a key is absent, for example because the request was cancelled or the result came back empty, the unboxing throws before `Utils.showDialog` can run. The same pattern appears in many other activities and fragments, so I'm fixing them all together.

I'm using `Boolean.TRUE.equals(...)` rather than `getOrDefault`, which needs API 24, or an explicit null check. It keeps each condition on one expression and maps null to false. The existing logic stays the same: a denial of either permission, and now a missing entry as well, still shows the `set_location_permissions` dialog. A test should pin down that an empty map and a map with null values both show the dialog without throwing, and that two explicit `true` values skip it.